The position fields on the game state are called deltaX and deltaY. They are not deltas at all. They hold the current node's grid coordinates, read from columns 1 and 0 of MapData.links. The names mislead anyone reading the movement and screen-projection code, and the comments have to explain that "column 1 is used as deltaX". The grid column and grid row values should carry names that say what they are, so the projection formula reads naturally. Game behaviour, screen positions and the per-direction timing of when coordinates are read must stay exactly as they are.

Today the constructor, recomputePosition and the four movement branches in the update loop all do the same thing. They take MapData.links[currentNode][1] into deltaX and MapData.links[currentNode][0] into deltaY. Those two values then feed the isometric projection. screenBaseX is deltaX times -halfTileWidth plus deltaY times halfTileWidth, and screenBaseY is the sum of both times halfTileHeight. The screen position is then offset by -88/-102 and +20. Nothing in this is a difference between two points. Each value is an absolute coordinate of a node on the map grid, so "delta" is simply the wrong word. The comments have to make up for it: one says column 1 is "used as deltaX", and the worked example speaks of "deltaX 2, deltaY 3".

The fix I want is a pure rename. deltaX becomes gridColumn and deltaY becomes gridRow, matching which column of links each one comes from. The field declaration in the list with screenY, screenBaseX, screenBaseY, lastSide, lastDirection and pendingNode changes too. I am choosing names over a comment-only fix because the names show up in the formulas themselves. "gridColumn * -halfTileWidth + gridRow * halfTileWidth" can be checked against the usual isometric mapping at a glance. I also considered folding the two fields into a small coordinate object or a helper that returns the projected point. That would change the layout of the state and how the movement branches assign fields, which goes beyond what is asked. Keeping two int fields keeps the change mechanical.

The comments change with the names. The constructor comment becomes "column 1 of links is the grid column, column 0 the grid row". The worked example keeps its numbers: column 2 and row 3 give baseX 16, baseY 40, screenX -52, screenY -42. That arithmetic still holds under the same formula, so only the labels move.

There are ordering details I must not disturb. In directions 4 and 5 the branch reads the new node's coordinates on frame 0, before the step finishes. In directions 2 and 3 the branch reads them only when frameIndex reaches 4, right before recomputePosition. The comment saying so stays as it is. recomputePosition itself reloads the same two fields before projecting, so the earlier assignments in the arrival branches repeat its work. I leave that alone rather than mixing a behavioural tidy-up into a rename. Every assignment keeps its place and its source column; only the target identifier changes.

What else has to change: I need to search the whole project for deltaX and deltaY. The fields look package-visible, so a renderer, a save routine or a debug dump could read them directly. Those reads would stop compiling, or worse, hit an unrelated field with the same name elsewhere. If anything outside this class uses them, it has to be renamed in step. Serialization that depends on field names would also need a look, though the declaration list suggests plain fields.

For testing, the goal is that the results do not move. A test should build the state for a node whose links entry is row 3, column 2 and assert screenX -52 and screenY -42 after construction. It should also check that recomputePosition gives the same values. A second check should drive each direction for four frames and compare the final screen position and stored grid coordinates against values taken before the rename. It should also assert that directions 4 and 5 already hold the new node's coordinates after the first frame, while 2 and 3 do not until arrival.